In the course live list, a failed network request hides the whole list and shows the empty text. This happens even when earlier batches have already loaded, so a load-more failure or a flaky refresh wipes out rows the user was looking at. Rows already loaded should stay visible after a failure. The empty text should show only when nothing is loaded.

Right now the `catchT` handler passed into `EntityHttpResponseHandler` for the `SHOWNETWORKORLIVEFORAPP` call does one thing on any error: it makes `tv_null` visible and sets `course_list` to GONE. The comment even says so. Because this `XListView` pages in batches, a failure while loading a later page, or during a refresh, hides data that is still sitting in `mList` and still valid. The fix is to check `mList.size()`. If there are rows, I keep `course_list` visible and `tv_null` gone. Otherwise I keep the current empty-state behaviour.

I'm deciding from `mList` and not from the adapter or the list view, because that is probably the backing collection the fragment appends to. I still need to confirm that a refresh doesn't clear `mList` before the request returns. If it does, a failed refresh would count as empty. A test should cover two cases: a failure with an empty list shows the empty text, and a failure after at least one loaded batch keeps the list visible.